The password-visibility toggle in the reset-password input screen passes bare integers, 129 and 144, to setInputType. Nobody reading it can tell which mode is hidden and which is visible, and the values are easy to get wrong when edited. The code should state its intent by name while the toggle behaves exactly as it does today.

In PwdInputFragment's click handler, tapping ky_image_show_hidden_pwd flips pwdVisible. It swaps the icon, sets the input type to 129 when hiding and 144 when showing, resets the typeface to SANS_SERIF and moves the cursor to the end. The numbers are right but opaque. 129 is InputType.TYPE_CLASS_TEXT combined with InputType.TYPE_TEXT_VARIATION_PASSWORD (1 | 128). 144 is exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I will write those same expressions and import android.text.InputType. I am not adding TYPE_CLASS_TEXT to the visible branch, because the resulting int would change. Whether that branch should carry the class bit may deserve a separate look.

The same literals appear in BindEmailFragment and in both fields of FindPwdSetFragment. ToastUtils and SocialLoginManager have similar magic numbers for gravity, duration and request or status codes. I will name them all the same way so they stay consistent. A test should toggle the icon twice and check that the input type reads 144 after the first tap and 129 after the second, with the cursor at the end of the text each time.